The app's API client talks to its server over plain HTTP. The server is moving to TLS, and plain HTTP on the usual port will stop answering, so sign-in and every later request would fail. The app should reach the server over HTTPS. The session cookie it keeps must also survive intact when its value contains equals signs.

The client builds each request URL by prefixing the path with a plain-HTTP origin. Once the server answers only on 8080 and, with TLS, on 443, that origin reaches nothing, so I switch the scheme to https. While in that client I also look at cookie parsing. It splits each cookie pair on every "=", so a base64 value like "c2Vzc2lvbg==" loses its padding. Splitting with a limit of 2 keeps the value whole and still handles a bare name with no value. That fix gets its own test: it feeds a Set-Cookie header through saveCookies and checks that the stored login preference is exactly the full name-and-value pair followed by ";".

In the sign-in tests I extend the wrong-password case so that a correct retry afterwards still reaches HomeActivity. I also add a test that stops the usual server and starts the replacement server on 8080 with the same store. It then recreates the user, relaunches, settles and signs in, and expects HomeActivity. That pins down that sign-in works over TLS. The test harness, meaning how ReplacementServer maps 443 and how TLS is trusted under Robolectric, probably needs its own changes, and I still need to check those.